The coroutine job classes in the control-messages code use field names that hide what they hold. A dollar-prefixed copy of the argument sits next to an unexplained L$0 that actually holds the coroutine scope, and the lazy fields in ReceiverState carry a $delegate suffix. Readers have to trace each use to learn what a field means. The fields should have names that say what they contain, with no change in behaviour.

Right now ConnectSessionJob stores the message to dispatch in `$message`. It keeps the CoroutineScope passed to `create` in `L$0`, and `invokeSuspend` casts that back to build a log tag when `dispatchCommand` throws. The only hints about what `L$0` holds are a comment and the cast in `invokeSuspend`. I want to rename these to `scope` and `message` and reword the comment to match. I'm only renaming fields, not restructuring. The class still has to extend SuspendLambda and implement Function2, and `create` still has to copy the message into a fresh instance and hand it the scope. Collapsing it into a lambda would be a bigger and riskier change than the readability problem needs.

The same cleanup covers the sibling jobs. In SendCommandJob, `$command` becomes `url`, since it is what gets checked against the demo address and passed to `newRequest`. In SetDemoModeJob, the fields become `connected` and `statusCode` to match how `updateConnectionState` uses them. In ReceiverState, `icon`, `logTag` and `httpClient` lose the `$delegate` suffix. Those are public static fields, so DeviceSearchThread's references have to follow, and anything else outside these files that touches them probably needs a look too. Nothing should change at runtime. A test should confirm that a throwing `dispatchCommand` is still logged and recorded, and that the job still finishes with Unit.